The celebrity video screen only ever loads one batch and never pages like the recent and search screens do. Its error dialogs are also backwards: a network failure shows the server error and a server failure shows the network error. The screen should page, and each failure should show the right message.

Right now, in Api, celebVideos takes only a celeb name and requests "category/$celeb". So CelebFragment's scroll-based paging has nothing to pass and gets the same list on every call. I'll give it a pageNum first, matching recentVideos and searchVideos, and request "category/$celeb/$pageNum". In makeRequest, the reject branch reports TAG_NETWORK_FAILURE and catch_ reports TAG_SERVER_FAILURE, which is swapped. reject probably means the server answered with an error status, and catch_ means the request threw, most likely from connectivity. So I'll swap the two tags.

Callers must change too. CelebFragment passes pageNum, and refresh sets isNextPageExist back to true so paging resumes. Appended pages need notifyItemRangeInserted, not notifyItemRangeChanged. Error dialogs should use context? so a late callback after detach doesn't crash. A test should check that page 2 hits the right URL and that each failure path raises the matching tag.